On the order-processing page, a second answer for the same order (from two quick refreshes, for example) removes the next waiting order from the queue without showing it, or fails if the queue is already empty. Each order's details should remove only that order, so no waiting order is ever lost.

When order details arrive, the fragment calls mOrderQueue.remove(0). This assumes the head of the queue is the order just shown and that the queue is not empty. With two quick refreshes, both answers are for the same mOrderId. The first removes the right order. The second removes whatever is now at the head, which is an order the merchant never saw. If nothing is left in the queue, remove(0) probably throws. The real problem is that the removal is tied to a position, not to the order that was shown.

I'll remove by identity instead. I build an OrderQueueBean with only mOrderId set and call mOrderQueue.remove with it. A repeated answer then matches nothing and drops nothing, and an empty queue is harmless. This only works if OrderQueueBean.equals compares by orderId, so I need to check that class and add equals and hashCode if they are missing. A test should fire two refreshes for one order and then confirm that the next customer still appears after accepting. It should also confirm that an empty queue shows no content and does not crash.